VolunteerActivity stores itself in a static field, unvolunteerActivity, every time it initializes, and nothing ever clears it. After the screen is closed, the static field keeps the destroyed activity reachable. It should stop referring to an instance once that instance is gone, so the activity can be released.

In initView, VolunteerActivity assigns this to the static field unvolunteerActivity. Each new instance overwrites the field, but nothing resets it, and the comment there says as much. Once the user leaves the screen, the last instance stays referenced from a static field. It probably keeps its views and context alive as well. Other code reading the field probably gets a dead activity back instead of null.

My plan is to override onDestroy and null the field before calling super.onDestroy(). I only clear it when it still points to this instance. Otherwise an older instance being destroyed after a newer one has initialized would wipe out the live reference. I also update the comment in initView to match. Callers that use unvolunteerActivity still need a look to make sure they handle null. A test should cover two cases: after destroy the field is null, and destroying an earlier instance leaves a newer instance's reference in place.